The daily weather adapter does not compile against the BaseQuickAdapter version the project uses. Its constructor passes Kotlin default-argument placeholders. Its create and bind callbacks have names the base class never calls. Its view holder runs argument checks before calling the superclass constructor, which Java rejects. The adapter should build cleanly and render each day's weather as before, matching the other chat adapters.

Right now DailyWeatherAdapter calls super(null, null, 3, null). That is a Kotlin synthetic default-argument constructor, not something Java source should call. It overrides onCreateItemViewHolder and onBindItemViewHolder, but the BaseQuickAdapter hooks are onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). So the @Override annotations fail, and the adapter would never create or bind rows anyway. DailyWeatherViewHolder also runs two Intrinsics.checkNotNullParameter calls before super(binding.getRoot()). Java requires the constructor call first.

I'll fix this the same way the sibling adapters are being fixed. The no-arg super() lets the base class defaults apply. The hooks get renamed, and their bodies stay as they are, so bindDailyWeather still receives the cast holder and WeatherDailyData. The super call in the holder moves to the top. That means a null binding now fails at getRoot() before the explicit null check can report it. The failure mode changes slightly, but it is still a crash on bad input.

I'm not switching to generics like the new EmailSearchListAdapter, because that would widen the change. A test should check that the adapter inflates a holder and binds a WeatherDailyData item without a ClassCastException.